The section dividers in the activity screen tests carry numbered "job" labels, such as "job 8: leaving and coming back" and "job 15: restore the old statistics". The game tests have a matching "one test per job" heading and a heading about "the jobs". These numbers point to some outside list that a reader of the code does not have. They run out of order in the file, and they date quickly. The headings should just say what each group of tests covers, in plain words, so that anyone reading the tests understands them without that list.

The screens test class splits its tests with comment rules that look like "// ---- job N: topic". The topics themselves are clear enough: leaving and coming back, settings, help and rules and cheating help, statistics, restoring the old statistics, review of a round, the options menus, and recommend/GLI/version/rating. The "job N:" prefix is what adds nothing. The numbers run 8 to 14, with 15 placed between 11 and 12, and the code gives a reader no key to them. The game test class has the same habit in its section headings, "one test per job" and "the rules and branches the jobs rest on".

The cause is plain labelling that outlived whatever list it referred to. I want to keep each heading and its topic text exactly as they are and only drop the "job N: " prefix. I could renumber the sections into order instead, but that still points to a list nobody has, and it would need redoing whenever a section is added. Dropping the numbers is the smaller change and will stay true. I also keep the order of the test groups as it is. Moving "restore the old statistics" to sit after "statistics" would only be cosmetic, and it already sits there.

In the game test class, the same wording needs to change so the two files agree. "one test per job" becomes a heading about what a user does. "the rules and branches the jobs rest on" then has to stop saying "jobs", so it becomes "the rules and branches those rest on", pointing back to the user-level tests above it. I should probably search the rest of the test sources for any other "job" references before I call this done.

These are comment-only edits. No test method names, assertions, helpers such as oldStats, or behaviour change, so no new test is needed. The existing tests should compile and pass unchanged. The one check worth making is that each heading still ends up directly above the group it describes, and that no comment line is left half-edited.